Logging in AppReceiver and across the app goes through an unreadable utility name, o_2, that nobody can understand at a glance. The app should call the library's real, descriptive logging API so the code is readable and consistent with the other utilities it uses.

AppReceiver logs "enter" on every broadcast through o_2.i, imported from the same utility package. The name says nothing about what it does, and the same cryptic helpers (o_2, e_2, odd adapter calls) are scattered across other classes. In this file the fix is small: switch the import to LogUtils and call LogUtils.i with the same argument. The info level and the message stay as they are. The PACKAGE_ADDED handling, including the prefix stripping that throws on a data string shorter than 8 characters, stays untouched. This is a rename, not a fix.

I'm doing this as a project-wide move rather than adding a local wrapper around o_2. The other classes need the same swap. Where an error path called o_2.l, I'm using LogUtils.e, which is probably the intended mapping but still needs checking. A build is the main check. A quick run of the receiver should show the "enter" log line is still emitted.